The view state classes for the select panel, and several sibling screens, don't line up with the MVP library the app uses. They import MvpViewState and ViewCommand from a bare `viewstate` package, reach into base-class members called `a` and `b`, call `a.b(...)` and `a.a(...)`, and name command strategies as `Z.a_2` and `Z.c_2`. It is unclear what any of these refer to.

These classes should build against the arellomobile MVP library and behave the same way. The code should also be readable, so people can reason about command replay and reattached views.

Today `PlatformsWidgetsViewState` extends an `MvpViewState` imported from a bare `viewstate` package. Each view method follows the same steps. It builds a command and hands it to `this.a.b(...)`. It copies the base-class field `b` into a local set of views. If that set is non-null and non-empty, it forwards the call to every view and then hands the command to `this.a.a(...)`. The commands pass a strategy class to their super constructor: `Z.a_2` for showProgress and setItems, and `Z.c_2` for both showError commands. These names say nothing about intent. They don't match the arellomobile MVP types the rest of the project depends on, so the class is hard to trust and probably doesn't build against the real library.

The cause is the naming, not the logic. The structure already matches what the arellomobile `MvpViewState` expects. `a` plays the role of the command queue, `b` the attached view set, and `a.b` and `a.a` fit the before-apply and after-apply hooks. So I'll import `MvpViewState` and `ViewCommand` from `com.arellomobile.mvp.viewstate`. I'll replace `a` with `mViewCommands`, `b` with `mViews`, `a.b` with `beforeApply`, and `a.a` with `afterApply`. The Javadoc and the inline comments get the same renaming so they describe the real members.

For the strategies, the tags and usage point to a clear mapping. showProgress and setItems are state the view should have again after reattaching, so they take `AddToEndSingleStrategy`. The error toasts are one-off events, so they take `OneExecutionStateStrategy`. I'm fairly confident `Z.a_2` and `Z.c_2` correspond to these, but that's an inference worth checking against how the toasts behave on reattach today. I'm not rewriting the methods into a shared helper, even though the repetition invites it. A pure renaming keeps the behaviour identical and keeps the review small.

The ordering and guards have to stay exactly as they are. `beforeApply` still runs unconditionally, before the null/empty check. `afterApply` is still reached only when at least one view exists, after every view has been called. `setItems` has one quirk: it checks the local `views` copy but iterates `mViews` directly. Its comment already says that's the same set, and I'm keeping the loop as it is rather than changing behaviour under a rename. Both error commands sharing the "showError" tag also stays.

The same fix belongs in the sibling classes: `SocialPlatformsViewState`, `TopSpacesViewState`, and `MentionListViewState`. `MentionListViewState` currently extends `Y.a_2<MentionListView>`, and that becomes `MvpViewState<MentionListView>`. Further view states elsewhere probably need the identical treatment. Each must use the same imports and strategy mapping, or behaviour will differ between screens. Any other reference to the `viewstate` package still needs a look before it can go away.

A test should attach no views and call each method. It should confirm that `beforeApply` receives the command and `afterApply` does not. With one or more views attached, every view should get the call, and `afterApply` should follow the loop. A reattach test should pin down the strategies: setItems and showLoading are replayed to a newly attached view, while showToast and showToastFromResource are not delivered a second time.